The activity-result handlers in the media picker code check for success by comparing `resultCode` against a bare `-1`. This happens in every branch of `ResultHandler.onActivityResult` and in the early return of `PickerResultCallback`. Readers have to know that `-1` means "OK" on Android, and a typo such as `1`, or confusion with the cancel code, would be easy to miss in review. I want every success check to use the platform's named result constant so the intent is obvious. Behavior must not change: OK results proceed and all other results are ignored, exactly as today.

Every branch of `ResultHandler.onActivityResult` that handles an `ActivityResult` casts `result` and compares its `resultCode` to the literal `-1` before acting. The branches are 0, 1, 2, 3, 5, 6 and the `else` case. Branch 4 is different: it casts `result` to a Boolean for the delete flow and has no result code. `PickerResultCallback` does the inverse check, returning early when `resultCode != -1`. On Android, `-1` is the value of `Activity.RESULT_OK`, so the code is correct. The problem is only that the meaning is hidden in a magic number.

The fix is to import `android.app.Activity` and replace each `-1` with `Activity.RESULT_OK`. I could pull the repeated cast-and-compare into a small helper or an `isOk` extension, since the same expression appears seven times. I'm not doing that here, because it would change the structure of each branch and mix a refactor into what should be a pure readability change. Using the platform constant directly is also what anyone grepping for `RESULT_OK` across the project would expect to find.

Nothing about control flow changes. The constant has the same value as the literal, so the same branches run for the same inputs. That includes the existing rough edges I'm deliberately leaving alone: branch 2 shows the "Can't pick your images" toast when `clipData` is null, and branches 5, 6 and `else` dereference `data?.data!!`. Both files need the new import. Other handlers in the project that still compare against `-1` or `0`, or that pass `0` as a Toast duration, probably deserve the same treatment, and I'll search for them. Only the result-code comparisons are in scope here.

Because this is a value-preserving substitution, a test should pin down the behavior rather than the constant. Feeding `ResultHandler` an `ActivityResult` with `Activity.RESULT_OK` for a given request type should trigger that branch's action, for example showing `permissionDialog` for type 0. A result with `Activity.RESULT_CANCELED` should do nothing. For `PickerResultCallback`, a canceled result should return before reading `data`.